In the sign-in jobs test, the one-line Javadoc "Fills in the sign-up form (name, e-mail, a password) and sends it." sits stacked on top of another helper's Javadoc. So it documents nothing, and signUp has no comment of its own. It should sit on the method it actually describes.

Right now the short comment about filling in the sign-up form comes straight before a second Javadoc block. That block says the helper signs up from the pre-login screen with the company's general invitation code, accepts the consent, and returns the home shell. Javadoc only binds the comment nearest the declaration, so the short one is orphaned and doc tools ignore it. The method it really describes is the private static signUp(Activity form, String firstName, String lastName, String email). That method sets the text of the first-name and last-name input layouts and then goes on to the remaining fields, and it currently has no comment.

The fix is to take the one-liner off that helper and put it directly above signUp. I'm keeping the wording, because it already matches what signUp does. The longer block stays where it is, since it correctly describes the helper that ends in SignIn.toHome. This is a documentation-only change, so behaviour doesn't move and no test needs changing. A compile of the test sources is enough to confirm it.